The local variable names in TypefaceCompatUtil's temp-file and copy helpers are clumsy and hard to read. Names like inputStreamOpenRawResource, threadPolicyAllowThreadDiskWrites and fileCreateTempFile just repeat the call that produced the value, and a bare str says nothing about its role. The threadPolicy name is also misleading: it holds the policy to restore, not one that allows disk writes. Please rename these locals so each says what it holds. Behaviour must stay exactly the same, since these helpers sit on the font-loading path and callers rely on them as they are.

In createTempFile, a prefix is built from ".font", the process id, the thread id and a dash after each id. Up to 100 numbered suffixes are then tried under the cache directory. That prefix lives in a variable called str, which hides what it is. copyResourceToFile opens a raw resource into inputStreamOpenRawResource, copies it and closes it quietly in finally. copyStreamToFile stores what StrictMode.allowThreadDiskWrites returns in threadPolicyAllowThreadDiskWrites and hands it back to setThreadPolicy in finally. createTempFontBuffer keeps its file in fileCreateTempFile.

The problem is naming only. Each name echoes the method call that produced the value instead of the value's role. For the StrictMode local this is actively misleading. allowThreadDiskWrites returns the previous policy, so the variable holds the policy to restore, yet its name suggests the permissive one. A reader could easily think the finally block re-applies the relaxed policy. I'll use prefix, resourceStream, oldPolicy and tempFile.

I'm keeping this a pure rename and not restructuring anything, such as switching to try-with-resources or merging the copy helpers. Structural changes would widen the review and risk subtle differences. For example, closeQuietly swallows close failures, and try-with-resources would not. The existing comments already describe the behaviour correctly and need no change. Every variable involved is a local inside a single method, so no other file depends on these names. Renaming should be self-contained. I still have to make sure every use inside each method gets the new name, including the finally blocks, so nothing is left referring to the old one.

Because behaviour doesn't change, tests only need to keep passing. Useful checks are still worth having. A temp file should be created with the ".font" prefix and the pid and tid. createTempFontBuffer should return null when copying fails and always delete the temp file. The thread's StrictMode policy after copyStreamToFile should equal the one in place before the call, even when the copy fails.